The helper on Voice2TextVm that strips a record's database id out of a file name, giving a display name, is called `removeDb`. That reads as though it deletes a database or a record. It should be renamed so every caller clearly shows it only removes the id from a name.

Today `removeDb(needRemove, ori)` returns an empty string when `ori` is null. When `needRemove` is non-null and occurs in `ori`, it returns a name with that id taken out. Callers use the result only as display text: the title here in ReadTxtActivity, the action bar title in VoiceToTxtResultActivity, the file name label in Voice2TextActivity, the history list rows, and the saved file name in FileUtils. Nothing in those call sites deletes anything, so the name misleads anyone reading FileUtils, where the comment warns that it "runs before any copying". I'm renaming it to `removeDbId` and changing no behaviour.

Every call site has to move with the rename, along with the comments that mention the old name. The Kotlin compiler will flag any caller I miss. Other modules or reflection probably don't reference the name, but that still needs a look. No test logic changes. An existing test of the helper should keep asserting the same outputs under the new name: null `ori` gives an empty string, and a contained id gets removed.